The settings screen's view model no longer matches the shared code it depends on. The common preferences, carrier-name and string helpers, the one-click payment UI model and the push-settings request type have all moved to new names and access patterns, and other callers across the app are already being moved over. This class still uses the old forms, so the module cannot build against the new names. The view model should use the current APIs without any change in behaviour. Contact and gallery consent must persist as before, one-click payment state must still load with a visible fallback on error, and push-settings requests must still fail early when the FCM token is missing.

Right now SettingsViewModel reads and writes the contact and gallery consent flags through a `prefs` property on AppPreferences. It builds the carrier name through AuctionUtils and checks the FCM token with a free-standing `isNonEmpty(...)` call, then forces it non-null with `!!`. It fills OneClickPaymentModel through `initialOneClickChecked`, `oneClickVisible` and `oneClickEnabled`, and RequestParam through `pushToken`, `isPushEnabled`, `carrierNm`, `osTypeNm` and `pushAgree`. All of these are now out of date. Other callers, such as the contact-pick executor, the web-browser executor's biz-info check and the CS footer listeners, are moving to `AppPreferences.getPrefs()` and property-style accessors. So this file has to follow or it will not compile.

The preference changes are mechanical. Every `AppPreferences.prefs` becomes `AppPreferences.getPrefs()`, with the same keys and defaults: "KEY_IS_CONTACT_ACCESS_AGREE" and "KEY_IS_GALLERY_ACCESS_AGREE", both defaulting to false. The setters keep their order. They write the preference with `apply()` first and then post the Event, so a freshly built ViewModel still reads the same value the old one published. The carrier name now comes from a top-level `getCarrierName` in the common package, so I replace the AuctionUtils import with that function's import.

For the one-click model I map the same expressions onto the renamed fields. The checked state still comes from `oneClickPaymentEnabled ?: false`, and visibility still depends on whether `oneClickPayment` is non-null. The third flag was true when `oneClickPaymentEnabled` is null or `resultCode.code == -1`, which really marks a failed or unusable response. So `isFailed` describes it better than the old `oneClickEnabled`. The fallback branch in the error path keeps its meaning as well: it is visible, it is marked failed, and it carries no title, description or content. I still need to look at whoever binds this model, probably the settings fragment or its layout, and make sure they read the renamed fields with the same sense. A binding that used `oneClickEnabled` to enable the switch would now get `isFailed`, and I have to check whether that switch should follow the flag directly or its inverse.

In createRequestParams the guard becomes `check(AppPreferences.fcmToken.isNonEmpty())` with the same message, "fcmToken cannot be empty or null". It still throws IllegalStateException, which callers catch in runCatching so their onFailure hides the progress bar. I drop the `!!` on `fcmToken` when passing it as `token`. That only compiles if `fcmToken` is now non-null or `token` accepts a nullable. Either way the earlier `check` still rejects a null or empty token, though I should confirm which of the two it is. The other arguments keep their values under the new names: `osPushAgree` is still `areNotificationsEnabled2()`, `compInfo` is still the carrier name, `productName` is still `Build.MODEL`, and `agreeList` is still the passed list. I should also check that the serialized names of RequestParam did not change along with the Kotlin names, or the server would get different keys.

I considered keeping local adapters that expose the old names, but the other files are switching directly to the new API, and keeping two forms would only delay the cleanup. A direct rename keeps this class consistent with the rest of the app.

Tests should pin down three things. First, that setting the contact or gallery consent writes the preference and a new ViewModel reads it back. Second, that createRequestParams throws IllegalStateException for a null or empty token and otherwise fills each RequestParam field from the right source. Third, that the one-click model is marked failed when the enabled flag is null or the result code is -1, and that the error fallback is visible and failed.